The start-up callback creates and starts the billing helper through cryptic short names such as `c_2` and `c()`. Nobody can tell what these calls do. This file should use the billing library's real, readable API so the purchase setup is understandable and matches the rest of the app.

In both paths, `StartAppCallback` builds `activity.billingProcessor` as a `com.anjlab.android.iab.v3.c_2` and then calls `c()` on it. The public key passed in is null when `AdsManager` has no exploitation set. One path takes the key from the response and the other from `AdsManager`. The opaque names make it unclear that this is constructing and initializing the billing processor. `MainActivity` is switching its field type to `BillingProcessor` and implementing `BillingProcessor.IBillingHandler`, so this file has to construct that same type. Otherwise the assignment no longer compiles.

I am only renaming here: `BillingProcessor` with the same three constructor arguments, then `initialize()`. The null-key handling, the `try`/`catch`, and the order stay as they are. Other call sites also move to the named methods, such as `release`, `purchase` and `handleActivityResult`, and the remaining files probably need a look for leftover short names. A test should confirm that both branches still assign an initialized processor to the activity.